DoublePointParcel still writes its fields through the local parcel helpers. It passes the magic object header 20293 by hand and pairs each double with a hand-written size of 8. That pairing breaks silently if a field type changes. The other parcelables in app.encoding are moving to the Play Services safe-parcel base class and writer. This class should match them and keep the same field ids (coordX as 1, coordY as 2).

Today writeToParcel calls ParcelWriter.beginObject with the literal 20293. It then writes a field header with id 1 and size 8, followed by parcel.writeDouble(coordX), repeats that for id 2 and coordY, and closes with finishObject(start, parcel). A comment warns that the 8 and the double must change together, which means correctness depends on two adjacent lines staying in sync. The class also extends ParcelableBase from the local parcel package.

I want to switch to AbstractSafeParcelable and SafeParcelWriter, as in the sibling classes (IntStringValue, FlagParcel and the others). I could keep the header-plus-raw-write shape with the new writer, but its typed writeDouble(parcel, id, value) sets the size from the type. That removes the need for the warning comment. The header constant goes away because beginObjectHeader takes only the parcel, and finishObjectHeader takes the parcel first and the start second. The ids must stay 1 and 2 so DoublePointCreator, which reads field 1 as coordX and field 2 as coordY with readDouble, still matches. A round-trip test should write a point and read it back through CREATOR, with distinct coordX and coordY values so that swapped fields would show up.